The level selection screen reads a value called "best time" from the progress store to decide which levels are unlocked and which one is highlighted as current. That value is really the number of solved steps for the current board, so the name misleads anyone reading or changing the unlock logic. The accessor and the local variable should say what they hold: the solved count and the next level to play. The unlock behaviour should not change.

Right now `LevelProgressStore.getCurrentBestTime` returns `getSolvedCount(context, currentBoard)`, and its own doc comment already calls this the solved-step count. In the level selection screen I store that value plus one in `lastBestTime`. It is then used in three places. It decides whether a button shows its label (`i <= lastBestTime`). It decides whether a button gets the current-level drawable, but only when it also fits within `getCurrentLevelCount()`. And it decides whether the click listener is attached, with `isHintsEnabled()` as the other way in. Nothing in there has to do with time. The name hides the fact that the value is "first unsolved level", and that invites wrong comparisons later.

I'll rename the store method to `getCurrentSolvedCount` and the local variable to `nextLevel`. I'll also update the comment that explains the plus-one so it uses the new name. The comparisons stay exactly as they are, so the edge case still holds: when every level is solved, `nextLevel` goes past the level count and nothing is highlighted. This is a pure rename, so I need to look for any other callers of `getCurrentBestTime` in the project and update them. A test should check that unlocked, highlighted and clickable levels are the same before and after the rename for zero solved, some solved, and all solved.